The reminder, sticky-note and sub-task DAO implementations are becoming concrete holder classes, each carrying its database and insert adapters. The kind-dispatched insert action still casts its owner to the old provider types, so inserting a reminder, sticky note or sub-task would fail to compile or would throw ClassCastException at runtime. Those inserts need to keep working against the new implementations, and the class comment needs to state the owner types it now requires.

InsertAction runs one insert picked by an integer kind. Kind 0 casts the owner to DaoProvider. Kind 1 casts it to ReminderDaoProvider and uses its insertAdapter. Kind 2 casts it to StickyNoteDaoProvider. Any other kind casts it to SubTaskDaoProvider and reads its adapters binding. The new ReminderDaoHolder, StickyNoteDaoHolder and SubTaskDaoHolder build the action with kinds 1, 2 and 3 and pass themselves as the owner. They expose the same public fields the action reads: insertAdapter on the first two and adapters, a DialogLayoutBinding, on the sub-task one. The simplest fix is to retarget the three casts at the holder types and leave the field access unchanged. I could add a shared interface with an insert method, but that would change every adapter call for no clear gain. Kind 0 stays on DaoProvider. The null check on the binding through getClass() keeps its behaviour of throwing before any insert is attempted.

The class comment names the owner type each kind expects, so it needs the same rename. I still need to check whether anything else constructs InsertAction with the old provider owners. A test should insert through each holder and read the row back. The data-layer test does this for sticky notes, and it should also cover reminders and sub-tasks, so that a wrong cast shows up as a failure.